In the storefront's navigation drawer, the menu tabs get no height: an empty divider above them takes the space, so the tabs cannot be seen or tapped. The tabs should have room in the drawer again, so customers can reach "My account", "Settings" and the other entries.

Right now the storefront test finds the tab's primary_text view inside navigation_tab_view and calls performClick on it straight away. That click passes no matter whether the view has any size, so it never caught that the drawer's layout gives all its height to an empty divider above the tabs and leaves the tabs at zero height. The layout fix itself lives elsewhere. It probably means the divider stops claiming the height. In this test, I want to pin down that the tab really gets laid out with room.

I keep a reference to the tab and then use DeScreens.waitFor with a 10_000 limit. Each check idles the main looper by 16 ms and asks whether tab.getHeight() > 0. I assert that result and only then click. Layout can arrive over several frames, so one idle right after setup might not be enough, which is why I poll. The existing entries check after the click stays the same.